The activity container wrapper no longer lines up with the activity model node it wraps. Its accessors still call the node's old member names and old collection methods, so it is out of step with the node's current API, and some wrapper properties point at the wrong node fields. Every wrapper getter, setter, counter, iterator and array method should read and write the node field it stands for, with behaviour unchanged. That includes the null-means-null array results and the case-sensitive stereotype base-type check. Callers of the wrapper interface must not notice any difference.

Right now every accessor in `ActivityContainerWrapper` forwards to `model` through names like `countComments`, `edgeArray`, `activityIterator`, `groupCount`, `setFlag`, `getLabel`, `getTitle`, `getOwnerMapping` and so on. The list-valued ones use `elementAt`, `count` and `array` on the child collections. The wrapped activity node now has a different vocabulary. Its relationship lists are from/to relationships and their ends. Its child lists are parameters, comments, voices, references, parameter sets and variables. Its scalar fields are reentrant, precondition, postcondition, quality score and reason, and plain documentation versus documentation. Its PM metadata runs from author and dates through status, difficulty, priority, version, iteration, phase and discipline. Its collections expose `get`, `size` and `getElements`. The sibling wrappers are moving the same way, toward `findChild`, `addChild`, `getChild` and `childIteratorOfType`, so this is one coordinated alignment and not a local fix.

The root cause is that the wrapper's public names and the node's field names are two separate vocabularies. The old forwarding assumed they matched one for one, and they do not. Some pairings are not obvious. `getCommentCount2`, `getComments3` and `getCommentIterator3` need the from-relationships. The voice accessors need the to-relationships. Links and relations need the from and to relationship ends. The `Comment`-typed "constraint" methods belong on the node's comments list, and the `Constraint2`-typed "comment" methods belong on its voices list. `setTransitFrom2` and `getTransitFrom` map to documentation, `getDocumentation` maps to plain documentation, and `getTitle` and `getSubject` map to transit-from and transit-to. `getDiagram` probably wraps the tagged values, which `setTaggedValues` also writes. I keep the wrapper's public names exactly as they are, because they are the contract callers depend on, and change only the delegation targets.

One alternative the code suggests is adding old-name aliases on the node so the wrapper stays untouched. I reject it. It would leave two names for each field and hide the mismatched pairings, and it would diverge from how the sibling wrappers are being updated. Another is to keep `elementAt`, `count` and `array` on the lists. I switch to `get`, `size` and `getElements` because every list in this class should use one collection API. The comment list's `get` and `size` already look like the newer form.

Several things have to survive the edit. Each array method still returns null when the node returns null, rather than an empty array. The stereotype name helpers still treat a null `getElements` result as length zero, and `getRelatedElements` and `profileStereotypes` still return null in that case. `setTaggedValues` keeps the explicit `(TaggedValueList) null` cast so overload resolution stays on the same parameter type as the non-null branch. The stereotype check must still compare with case-sensitive `String.equals`, now against `getModelType()`, and must still throw before any subscription dispatch. The comment above `getComments3` still mentions `commentArray()`, so it probably needs rewording.

Beyond this class, the other wrappers over the same node family need the same treatment. That covers `ModelElementWrapper31`, whose field type changes to `XSDUniqueModel`, plus `StateMachineWrapper` and `ModelElementWrapper18`. Any remaining callers of the old node names elsewhere still need checking, because the build will catch only those that no longer resolve. Pairings that resolve but point at the wrong field compile silently.

Because wrong-but-compiling pairings are the main risk, the tests should pin each property round trip. Setting a value through the wrapper must be visible on the intended node field, for example `setFlag` on reentrant, `setPosition` on body font size and `setSequenceNumber` on the user-id numeric value. For each list, the count, the element at an index, the iterator and the array must agree with the node's list, and add and remove must affect that list only. The null array cases should still return null. A stereotype whose caption differs only in letter case should still raise `IllegalArgumentException`.